Several robustness bugs sit in the background task that handles uploads, attachments, PDF opening and claim adjudication. When the upload host has already gone away, the code crashes on a null reference instead of reporting the problem. Measuring a picked file's size leaks the file descriptor each time. A failed PDF copy vanishes with no log and no message to the user. The adjudication wait time read from the menu is overwritten by a hard-coded value, so the configured setting never takes effect. Each of these paths should handle failure cleanly and respect configuration.

In the upload branch the host is pulled out of a WeakReference. When it comes back null, the code builds an Error with host.context.getString(...), which dereferences the very null it just checked for. So it throws a NullPointerException. The Error is also never thrown or logged. I'll take the message string from App.context, which doesn't depend on the host, and call printStackTrace on the Error. That records the condition without crashing the background thread. I'm deliberately not throwing it, because the else-branch is the normal flow and failing hard here would just trade one crash for another.

The three size checks in PhotoClaimFragment, ClaimPhotosFragment and ProofFragment all call openAssetFileDescriptor(...).getLength() and drop the descriptor. That leaks a file handle on every pick. Converting each to try-with-resources on an AssetFileDescriptor closes it automatically. The close can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the old case is still covered. I need the AssetFileDescriptor import. IOException is probably already imported, since the PDF branch closes streams in a finally, but I should confirm. One edge case: openAssetFileDescriptor can return null. Try-with-resources skips close on a null resource, but afd.getLength() would then throw NPE, the same as before. I'm leaving that behaviour as it was. If opening fails, fileSize stays 0 and the upper-bound check passes it, so that path is unchanged too.

In the PDF branch, an exception during the copy is swallowed with only a comment. I'll print the stack trace and show a long Toast using Strings.getText("serverError"), with the Activity passed in through extra. This assumes extra is an Activity on this path, which the surrounding code seems to rely on already, and that the catch runs on the UI thread. I should check whether this section lives in onPostExecute rather than doInBackground, because a Toast off the main looper would throw.

In the adjudication branch, claimTickLimit is set from AppSession.menu.getClaimAdjudicationWaitTime() under some condition, and then unconditionally reset to 30 right before execute. That looks like a debugging override left behind, and it defeats the configuration. Deleting the reset lets the menu value stand. When the condition isn't met, the limit keeps whatever AutoAdjudicator's default or previous value is. That default still needs a look to make sure it's sensible.

For tests, I want to pin down a few things. A cleared WeakReference host must not throw. The descriptor must be closed after the size probe, which I can check by counting open descriptors or with a mock ContentResolver that returns a closeable spy. A copy failure must produce the Toast. The configured adjudication wait time must reach claimTickLimit unchanged when the menu provides one.